ImageElement sets its image alignment with the bare integer 10, explained only by a "top | left" comment. Replace this magic number with libGDX's named alignment so the intent reads from the code itself. Rendering must stay the same: top-left, stretched.

Right now ImageElement sizes the inner image to the element's width and height, then calls setAlign(10) with a comment saying "top | left". After that it sets Scaling.stretch. The value 10 is libGDX's Align.top (2) OR'd with Align.left (8), and Align.topLeft is exactly that combination. So passing the named constant changes nothing at runtime. It only lets the code explain itself, and the comment becomes redundant and can go. I prefer Align.topLeft over spelling out Align.top | Align.left because a single named constant reads more simply. I need to add the Align import.

Other spots use the same kind of literal: an align of 1 in the tutorial overlay, and hand-written radian factors and color bits elsewhere. They get the same treatment through their libGDX names. No behavior changes. A test, if any, should only check that the image's align still equals 10 and its scaling is still stretch.